ProductItemViewHolder2 still refers to its views by the old common-style names (commonImg, commonContainer, rlContainerCommonImg), which no longer match the view IDs of the layout it binds. It should use the current names so it builds again, loads the product image into the right view, and keeps click and hover working on the content area and the image/badge area.

Right now the holder puts the product image into binding.commonImg. It attaches a single-click listener and hover effect to binding.commonContainer, which calls handleProductClick with a trailing false. It attaches another listener and hover effect to binding.rlContainerCommonImg, which calls handleProductClick without that argument. The layout this holder binds probably now names those views imageView, contentLayout and badgeLayout, so the old properties no longer exist on its binding. Only this holder needs to change. ProductListItemBinding, ProductRowBinding and ProductItemUnitBinding still expose commonImg, commonContainer or commonContainerPrdInfo, and rlContainerCommonImg, so the holders that read them stay as they are. Any other users of this layout's binding still need a look.

The fix is a straight name swap with no change in behaviour. The "Grid" fallback for an empty eventType stays, as does reading this.data at click time and the different final argument for each click target. A test should check three things: the image state is applied to imageView, a click on contentLayout passes false, and a click on badgeLayout uses the default.